On the mall product categories screen, switching between categories stacks each new category fragment on top of the ones already in the content frame. Earlier fragments are never removed, so old content can linger. Re-selecting a category that is already added hides it and then tries to add it again. Also, if the category list comes back empty, the screen crashes trying to open the first category. Selecting a category should show only that category's content, and an empty list should not crash.

Right now switchFragment always adds to sort_framelayout. For a new fragment it calls add, and nothing removes or hides the previous one, so fragments pile up in the container. For a fragment that is already added, it hides it and then adds it again, which the fragment manager probably rejects or which at least leaves it invisible. The doc comment even says earlier fragments are neither removed nor hidden. A show/hide scheme that tracks the current fragment would also work, but nothing here tracks what is currently visible, and each selection seems to build a fresh MallSortFragment. So replace on the container is the simplest way to get one visible fragment. I'll use replace in both branches and update the comment to match. The branches end up identical. I'll leave them as they are for now.

The second problem is in the category-list callback. It unconditionally reads getItemList().get(0) and mListApapter.getItem(0) to open the first category by default. An empty list throws there. I'll guard that block with an isEmpty check so nothing is opened in that case. A test should check that selecting two categories in turn leaves exactly one fragment in sort_framelayout. It should also check that an empty item list opens no fragment and does not crash.